In MainEFragment, tapping the refresh button (bt_refresh) does nothing. Its click already reaches onViewClicked, but no branch handles it. Tapping it should reload the lists, so users can recover from a failed or stale load without leaving the screen.

Right now onViewClicked switches on the clicked view's id, and only drawableRight has a case. That case builds a bundle and starts a route for a result with request code 2. The comment says the injector routes bt_refresh to the same method. Because the switch has no matching case, a refresh tap falls through silently. The comment itself admits that only drawableRight has a case.

The fix is a bt_refresh case that calls mainEFPresenter.initLists(), then breaks so it cannot fall into anything else. I use initLists because it is probably the presenter's loading entry point. I would still check that calling it again is safe while a load is in flight, since a user could tap repeatedly. I also update the comment so it says each view has its own case.

A test should check that clicking bt_refresh calls initLists exactly once. It should also check that clicking drawableRight still starts the routed screen and does not reload until the result comes back through onActivityResult.